The three source-list adapters (the browser one, SourcesAdapter and SourceVariableAdapter) do not own the row holders they create and cast to. Instead they use separate types whose names contain a "$", such as BrowserAdapter$ViewHolder. The click and focus listeners import and cast to those same names. Each adapter should define its own holder for the item_channels row, and the listeners should refer to it through the adapter. That keeps each adapter self-contained and its row views easy to find and maintain.

Right now onCreateViewHolder inflates R.layout.item_channels and wraps it in BrowserAdapter$ViewHolder. onBindViewHolder casts the incoming holder back to that type before reading getAbsoluteAdapterPosition. BrowserClickListener, and probably RowFocusListener too, cast to the same "$" names. SourcesAdapter$ViewHolder and SourceVariableAdapter$ChannelViewholder are imported explicitly. It is unclear why these holders sit outside their adapters. Nothing about them is specific to anything but the adapter that creates them.

I will give each adapter a public static final nested holder. It holds final fields Thumbnail, Title and SourceCard, looked up from source_image, title and main. These fields are typed ImageView, TextView and CardView, so a layout whose view types differ throws a ClassCastException at construction. I'll say so in the Javadoc. The class is static so a holder doesn't keep a reference to the adapter. The field names keep their capitals because RowFocusListener reads holder.SourceCard. The three holders look identical, so one shared class is tempting. But the listeners branch per adapter and cast to that adapter's own holder, so I keep one per adapter. The SourceVariableAdapter one keeps the name ChannelViewholder.

Callers need updating too. BrowserClickListener casts to BrowserAdapter.ViewHolder, SourceVariableAdapter.ChannelViewholder and SourcesAdapter.ViewHolder, and drops the old imports. RowFocusListener casts to SourcesAdapter.ViewHolder. Whether the old "$" classes can be deleted, and whether anything else still uses them, still needs a look. A test should inflate item_channels and check that each holder gets non-null views of the expected types. It should also check that clicking a row puts that row's absolute adapter position into the "Position" extra.